The password reminder screen no longer fits the reorganised UI toolkit that the rest of the app now uses. Sibling screens and the shared component factory build rows and framed wrappers with the new panel and container types and the new child-adding calls, but this screen still uses the old framed-panel wrapper, the old registration-handler interface and the old way of adding children. The screen should be brought in line with the current API without any visible change. It should still show the login hint, a labelled login field two thirds of the frame wide, and the remind-password button, and it should keep reporting the server's answer.

Today the constructor gets its scrollable content from ScreenFactory.createRowContainer() but stores it as a ContainerGroup. It builds the login row and the button row as bare ContainerGroup instances, fills them with add(), and wraps each row in a FramedPanel before adding it to the content. The class also implements RegistrationHandler. Elsewhere these roles have moved. Plain rows are now ContentPanel, wrappers are ContainerGroup built around a ViewGroup, and children go in through addChild. TransferDialog already treats createRowContainer() as returning a ContentPanel and wraps rows with new ContainerGroup(row). ComponentFactory and ProfileForm follow the same pattern, so this screen probably no longer matches the types the toolkit gives it.

The fix is to follow the pattern the neighbouring code uses, not to add adapters. The content becomes a ContentPanel, each row becomes a ContentPanel, each row is wrapped in a ContainerGroup, and every add becomes addChild. The FramedPanel and RegistrationHandler imports go away. The class then implements the callback interface the reminder request flow now expects, whose short name, df, is unclear. I still need to confirm that df declares the same callback the screen already overrides, with the same signature. ComponentFactory appends with insertChild(..., childCount()), but a plain addChild is enough here and matches TransferDialog.

Nothing about layout should move. The field width stays FrameMgr.getWidth() * 2 / 3, the label keeps gravity 20, and the field keeps gravity 33, input mode 1 and AppConfig.maxAlpha as its limit. The button keeps tag 2, which onChildEvent relies on, and gravity 3. The cached bar -11 and the header padding stay as they are. A test should open the screen and check three things: the content is scrollable, it holds the hint followed by two wrapped rows, and the login field is pre-filled from AppSettings.getLogin(). Pressing the tag-2 button should still send the reminder and show the reply through the handler callback.